Board overlays break whenever the trackable's JSON leaves out optional fields. A trackable with no "board", or a board with no "board_type", crashes on construction. A board without a caption, separator, image or colours drops everything read after the first missing key, its items included. An item that has only a "linked_target" and no "link" does nothing when tapped. Tapping an item whose linked target name is unknown, or an item with neither field, can crash. Boards should build from whatever fields are present, and each item should do the sensible thing or nothing.

Right now the constructor reads the board description with strict getters. The board_type comes first, but board_image, board_bgcolor, text_color, item_separator and header_caption all use getString or getJSONObject. The first missing key throws a JSONException, and the rest are skipped, including board_items. Afterwards board_type.equals("LIST") runs unconditionally. So a trackable without a "board", or a board without "board_type", leaves board_type null and throws a NullPointerException. A board missing one cosmetic field gets its type set but no items, so the list layout is built from nothing useful.

For the optional fields I'll switch to optString and optJSONObject, keeping getString("board_type") and getJSONArray("items") strict because a board without them is meaningless. header_caption gets optString with a null fallback, so absence still reads as "no caption" rather than an empty string. board_image and item_separator fall back to empty strings. I still need to check that the code using those URLs, and text_color, copes with an empty or null value. Flipping the type check to "LIST".equals(board_type) means a missing type simply builds no view, which is the quiet behaviour I want.

The background colour block catches only JSONException. With board_bgcolor now possibly null, the first getInt throws a NullPointerException instead. I'll widen the catch to Exception so a missing colour object leaves all three channels at 0, which means black. I'll update the comment there to say so, next to the existing note that a missing channel zeroes it and every later one.

Items are the other half. Today getString("link") throws when there is no link, before "linked_target" is ever read, so an item with only a linked target ends up with both values null and is dead. Using optString("link", null) lets either field be present independently. In the click handler, displayTargets.get(linkedTargetStr_final) can return null for a name that doesn't exist, and after the feedback message the code calls getTargetType on it. I'll return right after the feedback message is sent, so an unknown name behaves like an unhandled target type. The fallback branch currently runs for any item without a linked target. I'll guard it with url_final != null, so an item with neither field does nothing at all instead of sending feedback and handing a null URL to ACTION_VIEW.

I considered wrapping the whole constructor body so any failure yields an empty board. But that would still throw away good fields whenever one optional key is absent, which is the actual complaint. Per-field optional reads keep everything that is there.

The test should pin these cases down. Building a Board from an empty JSONObject, and from a board that has items but no board_type, must not throw and must produce zero children. A LIST board with only an image and three items should also be built. One item has just a linked_target that resolves to a photo-frame target with source choosing, one has an unknown target name, and one has neither. Tapping the unknown and the plain items must start no outside intent and show no choose-source buttons. Tapping the first must bring those buttons up. That proves the linked target is now read without a link.